The launcher's search screen is hard to work with. Many of its calls into the ad helper, AppsFlyer, AppCompat's SearchView, ViewCompat and the Custom Tabs builder use short, unclear names instead of the libraries' public methods, and the screen should build against those public APIs. There are also two user-facing faults. When no app can open a suggestion link, nothing happens: an "open with" chooser should appear instead. Non-Google searches go to the wrong endpoint on the search site, not its public results page. Both should be fixed without changing anything else the screen does.

Today the activity reaches its libraries through names I can't read or rely on. The AppsFlyer event is sent with j.c().a(this, "search_submit", null). Toolbar elevation is set through androidx.core.g.v.k. The SearchView suggestion listener overrides a(int) and b(int), and the adapter's cursor is fetched with a(). The Custom Tabs intent is built through a chain of b(), a(), a(true), ContextCompat.c and a final c(). None of these are the methods the libraries publish, so I'll write each call against the real API. The AppsFlyer call becomes AppsFlyerLib.getInstance().trackEvent, elevation becomes ViewCompat.setElevation, and the listener gets onSuggestionSelect, onSuggestionClick and getCursor(). The Custom Tabs builder gets addDefaultShareMenuItem, enableUrlBarHiding, setShowTitle(true), setToolbarColor with ContextCompat.getColor, setStartAnimations, setExitAnimations and build(). I'm reading the existing chain as exactly that sequence, so the tab should look and animate the same as before.

The interstitial helper is called with setAdListener(...) and loadAd(), in onCreate, in the every-third-click preload and in the onPostResume retry. I'll move all four call sites to setListener and load. That is probably the helper's current surface, but I still need to check InterstitialAdView to confirm those names exist and that load() still returns the helper, since onCreate assigns the result of the chain to adHelper. The pendingAdReload logic stays as it is.

The search edit frame lookup refers to android.app.R.id.search_edit_frame. That id belongs to AppCompat's SearchView layout and is merged into the app's own R, so I'll use R.id.search_edit_frame. The margin-clearing code after it stays unchanged. The cast still depends on the layout params being MarginLayoutParams, and the existing instanceof check already covers that.

There are two real behaviour bugs. In the suggestion click handler, when startActivity throws ActivityNotFoundException, the code calls Intent.createChooser and then discards the result, so the user gets no response. I'll wrap it in startActivity so the chooser actually opens. A chooser can still end up with no targets, and that edge case is worth a look later, but showing it is clearly the intent. The second bug is in the non-Google branch of the search URL builder. It returns a base on the site's api subdomain, while BrowserActivity's new Companion.intent builds its result pages on the search subdomain with the same "/search?q=" path. I'll switch the base to the search subdomain so both routes land on the same public results page. The Google check stays as it is: it needs a non-empty provider that equals "Google" exactly.

I'm not adding null handling around getCursor(), and I'm not changing the elevation clamp. minElevation is still limited to the range 0 to maxElevation before it is applied. The CustomTabFallback passed to CustomTabsHelper.openCustomTab now maps to a class that opens WebViewActivity with the URL. The suggestion adapter also changes alongside this, but this activity's call sites don't need to change for either of those.

For tests, I'd check three behaviours. When the view intent fails to resolve, a chooser intent gets started. Both onSuggestionSelect and onSuggestionClick route to the same handler and return false for a position outside the cursor. A non-Google provider produces the search-subdomain base while "Google" keeps the Google base. A Robolectric check that the built CustomTabsIntent has the title, toolbar colour and share menu set would guard the builder rewrite. A check that onPostResume calls load() once after a failed ad load would cover the ad helper rename.